In the consumer that turns the movie results into `MovieInfo` items, the movie list is pulled out of `result.first` twice: once for the null check and again, via an unchecked cast, in the branch that builds the items. This is a readability cleanup so the branch works from a single list reference. Behaviour should stay exactly the same.

The code first checks `movieList` for null, or for a null first element, and calls `refreshItems()` on the `MovieListFragment` view in that case. Otherwise it casts `result.first` again into a local `movieResponses` and loops over that. `movieList` is probably derived from `result.first` too, but I will confirm that before relying on it. If so, the second cast is redundant and only adds another unchecked conversion. If `movieList` came from somewhere else, switching the loop to it would change behaviour.

I will drop the local, keep the existing guard, and iterate `movieList` directly. The guard still checks `movieList == null || movieList.isEmpty()`, which is redundant after the outer check but harmless, so I am leaving it. The per-element null skip and the `MovieInfo` construction stay as they are.

A test should cover three cases:
- A list with valid entries yields matching `MovieInfo` objects.
- Null entries inside the list are skipped.
- A null list, or one whose first element is null, still triggers `refreshItems()`.